In PriceItem, the field names and accessors are misleading. The float that holds how many units a line has is called "percentage" (getPercentage/setPercentage). The int that holds the product's price type is called "quantity" (getQuantity). Callers such as the product complement screen therefore read as if they pass a percentage where a quantity is meant, and a quantity where a price type is meant. Rename them so each accessor says what it holds. Behaviour must not change.

PriceItem stores a float `percentage`, which is really the line quantity, and a final int `quantity`, which CompositeItem's `getType()` documents as the price type, with 5 meaning sold by flavors. In ProductComplementActivity, `item.getPercentage()` goes to ComboDetailFragment and ProductQuantFragment as the quantity, and `applyQuantity` writes back through `setPercentage`. When a CompositeItem line is built for a combo slot, `product.getQuantity()` fills the price-type slot. The code works, but every call site reads as the wrong concept. It would be easy to wire the int "quantity" into something that expects a count.

I'll rename the fields and accessors in PriceItem rather than add new accessors beside the old ones. The float becomes `quantity` with `getQuantity`/`setQuantity`, and the int becomes `priceType` with `getPriceType`. Keeping aliases would leave the same confusion in place. The tricky part is that `getQuantity` changes meaning and return type from int to float. Any caller I miss that passes it into an int parameter will fail to compile, which helps. A caller that passes it into a float parameter would silently switch from price type to quantity. So every former `getQuantity()` call must become `getPriceType()` before any `getPercentage()` becomes `getQuantity()`. That covers ProductsActivity, TableOrderFragment, `getType`/`getItemType`, and the test helper. The CompositeItem constructors need their parameter names updated too. The rest of PriceItem, including the Parcelable code, still needs a look.

Tests should pin down that a combo line keeps its price type, that `getType()` still returns it, and that `computeChildrenShare` gives the same rounded totals as before.